When a trailer is played from the action screen, the app streams the main programme instead of the trailer's preview asset. The asset id passed in for the action is ignored. Playback should use that asset when one is given, so that trailers actually play the trailer.

Right now getUrlToStream takes an assetId parameter but never uses it. The call to videopathWrapper.getVideopath always passes this.assetId, the field set in onCreate. Whatever asset the caller resolves, such as a trailer's preview asset, gets dropped, and the videopath request always targets the main asset. The doc comment even states this. The failure behaviour stays as it is: a failed response still starts playback with a null URL and offset 0, and a transport failure is only logged.

I could change every caller to stop passing assetId, or rename the field. But the parameter already exists for exactly this purpose, so the fix is to use it. Some call paths may have no specific asset, so a null assetId should fall back to this.assetId rather than send a null to getVideopath. I'll update the comment to match. Callers that play trailers probably need a look to confirm they pass the preview asset's id. A test should check that a non-null assetId reaches getVideopath, and that null falls back to the field.